The login test suite only checks a few screens. Four parts of the AMR login flow have no coverage. The first is the terms link beside the consent checkbox. The second is the "resend code" action on the OTP screen. The third is picking a sister app's saved login from the quick-login sheet. The fourth is changing the country while creating a profile, which is new. Each of these can break without any test failing. I want end-to-end tests for each one, run against the stub server, so that these paths are checked on every build.

Today the login tests open HomeActivity, start AmrOnBoardingActivity from its next started intent, and drive real views against the StubServer. The last existing test shows and dismisses a popup. Nothing exercises the terms text, the resend action, the quick-login sheet or the profile's country. I want to add one test per behaviour in the same style as the existing tests, not unit-test the view models in isolation. These paths mostly fail in the wiring: a click listener that goes missing, a fragment that doesn't get added, a response that is ignored.

For the terms, I click tv_checkbox_tmc and wait until the activity's fragment manager holds a fragment tagged "StaticPageFragment". Then I idle the main looper. The test checks two things. The toolbar title must read "Terms and conditions". The WebView placed inside webviewContainer must have last loaded the stub server's terms page. Checking the loaded URL matters more than checking that a screen appeared, because it proves the page comes from the loyalty backend's static pages and not from a bundled or wrong address.

For the resend, I reach the OTP screen with the existing number-entry helper and read OTPVerificationAmrFragment's otpId. After clicking tv_resend_otp, isOtpRequestPending must be true straight away, and once it clears, otpId must differ from the first id. That pins down two things: a request really goes out, and the new id replaces the old one, so the code checked afterwards is the new one. This needs otpId and isOtpRequestPending to be readable from the test, so I still have to look at their visibility on the fragment.

Quick login is harder. In normal use ScreenUpdateObserver (kind 0) shows the sheet after it finds another app's logins on the device, and a Robolectric test can't easily recreate that. So I build the two Login entries myself and show the same sheet the observer would. That is UserSelectionBottomSheet when onBoardingViewModel.isAmrApp() is true, and QuickLoginBottomSheet otherwise. The test then picks the second row, presses continue, waits for et_otp, and checks that tv_otp_phone shows the number that was picked and not the first one. Before that it ticks the terms checkbox, because continuing probably depends on consent.

The country test depends on the other part of this work. CreateProfileAmrFragment gains a tv_country view that shows PrefManager.getCountry() and opens a picker when clicked. I seed PrefManager with two country validations, BH and KW, so the picker has a known second item. Then I enter a new number, verify its OTP, and click tv_country. Clicking item 1 in the latest AlertDialog must update the label to KW, and PrefManager.getCountry() must then return KW. That shows the app has taken the change and not only the label. The user's record on the server should take the country too, but this test only checks the app side. The fragment's rule about emptying the cart applies when the change is made from the profile or from checkout, and this test doesn't cover it.

Other parts change alongside. The test needs the CountrySpecificValidation import. MyAddressesFragment is moving to a layout with rv_addresses and gets its own country change, so MyAddressesTest is refactored around an openMyAddresses helper. For all four new tests the thing to pin down is the outcome the user sees, or the value that is stored, after real interaction, with waitFor covering the network round trips to the stub.